The folders screen no longer builds against the current libraries. The grid setup points at an unclear class, `jn.b`, for the sectioned span lookup. The toolbar binding no longer exposes the title field the screen writes to. Both need fixing so the folder grid keeps its section headers spanning the full width and the app name still appears in the toolbar title.

Right now FoldersFragment builds a GridLayoutManager with 3 spans in landscape and 2 otherwise. It wraps the adapter and that manager in a span-size lookup of type `jn.b`, which is an unclear name. The sectioned recycler library provides `SectionedSpanSizeLookup` with the same (adapter, layoutManager) constructor, so I'm switching to it by name and adding the import. I don't want a hand-rolled lookup, because the library class already knows which positions are headers and footers. Separately, `showApplication` sets text on `binding.toolbarLayout.title`. The simple toolbar binding now exposes the title view as `toolbarTitle`, and GlobalSearchSeeAllFragment is moving to that same field too, so I'm renaming the reference. The null check on `app` stays.

It's probably worth confirming that the toolbar layout included here is the simple toolbar one. Other screens still using `title` or `titleText` need a look. A test should rotate the device and check that the headers span all 3 or 2 columns, and that the app name shows in the toolbar.